The dependency-injection module that registers the Retrofit instance and the HTTP client as singletons is written against unclear names such as a8.a_2, x7.a_2, x7.e_2, retrofit2.o_2 and y6.x_2, and calls helpers like e(), b() and a() whose meaning is not obvious. No one can tell from the file what is being registered or how. It should refer to the real Koin, Retrofit and OkHttp types so it reads clearly and builds against those libraries. It must keep registering the same two singletons, and getModule must keep returning the same module.

Today the module block builds two definitions by hand. Each gets options from e(false, false) and a constructor call on x7.a_2 with b(), a class reference from j6.o_2.b(...), a null qualifier, a factory object, x7.e_2.Single and an empty list. Each is then added through a8.b_2.a(a(), definition). getModule returns that one stored value. The behaviour is fine. The problem is that none of these names say what they are, and the neighbouring files (RetrofitFactory, HttpClientFactory, the bind helper in g8, the KClass helpers in h6) are moving to the real Koin, Retrofit and OkHttp APIs at the same time. This module has to match their signatures.

I could rewrite it with Koin's single { } DSL, but I'd rather keep the explicit construction. It maps one to one onto what is there now. The mapping is BeanDefinition with rootScope, Reflection.getOrCreateKotlinClass for the class, null qualifier, Kind.Single, emptyList() and makeOptions(false, false), then definitions.addDefinition. That keeps the registration exactly as it is, which matters because RetrofitFactory looks up OkHttpClient in this same container. makeOptions, rootScope, definitions and addDefinition are probably internal to Koin, so the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also add a small object whose getObserverHub returns getModule() for callers that expect an object-style accessor. Which call site needs it still needs a look.

A test should check three things. Resolving Retrofit from a container with this module loaded gives a client that is the container's OkHttpClient singleton. Both definitions are Single with no qualifier or secondary types. Repeated getModule calls return the identical instance.